If the user opens an immunization's details and then goes back before the details finish loading, the app can fail when the response arrives later. The screen that was left still tries to show the result. Going back while the details are loading should simply bring the immunization list back, and nothing should fail when the late response comes in. Users often back out of slow screens, so this path needs to be reliable. A test should cover it.

In ImmunizationDetailsFragment, the callback passed to OrionApi.getImmunizationDetails first calls dismissDialog(). It then reads the result and either shows an error message or fills in the view. Nothing checks whether the fragment is still attached. If the user has cancelled the loading dialog and backed out, the callback still runs against a fragment that is no longer added. Touching views or context at that point is probably what fails.

The fix has two steps. The callback keeps calling dismissDialog() first, because the comment says the dialog is dismissed "whatever the outcome". Right after that, it returns if isAdded() is false. That one guard covers both the error path and the success path, since both come after it. The other option is to cancel the request when the fragment goes away, but that would need lifecycle hooks and cancel support in OrionApi. That support still needs a look. The guard is smaller and doesn't depend on it. dismissDialog() runs before the guard, so it must work on a detached fragment. That is worth checking.

The test needs the request to finish only after the user has left. It sets a PausedExecutorService as the ShadowPausedAsyncTask executor and then clicks "Tdap". It cancels the latest dialog with the first back, then calls onBackPressed with the second back. It idles the main looper for a second, restores the executor, and then runs the queued requests. It then asserts that the list still shows "Hepatitis B" and that nothing threw.